The holiday screens test only shows that a holiday can be added, edited and deleted inside the holidays list. It never checks that a user-added holiday reaches the calendar. A regression there would pass unnoticed: a holiday saved today might never be marked on the calendar, or touching that day might not show its name. The test should confirm that after saving "Family day", the calendar shows today's cell for the current month, and that touching it puts "Family day" in the holiday name field.

Today addsEditsAndDeletesAHoliday builds HolidaysActivity, saves "Family day", then renames it to "Family feast" and checks the adapter's currentList. Every assertion stays within the holidays list. I want to catch the new holiday in the calendar too, before the rename, while the name is still "Family day". The new holiday falls on today, so after the first save I build CalendarActivity. I find the HijriMonthFragment whose "month_key" argument equals today.monthValue and take its calendar_table. The table fills in asynchronously, so I wait with idleUntil until childCount equals today.lengthOfMonth(). I take the LinearLayout row at dayOfMonth - 1, send an ACTION_DOWN MotionEvent to its first child, and assert that tvIslamicHolidayName reads "Family day". That assumes one row per day with the day view first, which I should check against the fragment's layout code.

Both activities must share one holidays store, or the calendar could read a stale or separate database. So at the start of the test I clear the HolidaysDatabase singleton with clearProcessSingletons and call DatabaseManager.initialize with the application context. That keeps state from earlier tests out, and it means the calendar reads the same data the holidays screen just wrote. Whether DatabaseManager needs initializing before either activity starts still needs a look, but initializing it up front is harmless.

The rows lambda is re-evaluated on every poll, because the fragment's view may not exist yet; the firstOrNull and the null-safe calls keep the wait from throwing. I send a touch event rather than performClick because the calendar day probably reacts to touch-down, not to a click. The edit and delete steps afterwards are left as they are.